The listing results screen keeps its rows only in the adapter, so they are lost when the view is rebuilt, and an injected adapter can carry rows over from an earlier screen. The rows, next load-more page and saved-search title/description should come from the view model.

Right now ListingViewModel already holds listingData, listingRequest, the contentLoaded flag and saveSearchData, but the rows themselves live only in the adapter. Because the adapter is injected, it can outlive the screen, so a fresh screen may start with stale rows, or a rebuilt view may start empty. I'll keep a MutableLiveData of listing.ListItem rows in the view model so they survive with it. I'll decide whether the adapter needs a reset from !contentLoaded rather than from whether the adapter is empty, because an old adapter can be non-empty for the wrong reasons.

For load-more, the next page comes straight from listingRequest.page instead of from a separate counter that could drift. I need to check that the page really moves on after each loaded page. Title and description are read null-safely from listingData?.searchContext, so a missing context gives null. The fragment probably needs to observe these. Tests should cover the reset flag before and after content loads, null titles, and the next-page value.